Token icons in the transaction view still load through the project's own image-loading wrappers in com.zendetor.core. The rest of the app is moving to Coil directly, with circular icons. This view should load the token icon the same way: a circular crop and the usual normal-token placeholder. That keeps image handling consistent across screens and lets the old wrapper utilities be retired.

In TransactionViewBinder the token icon currently gets its loader from ImageLoaderProvider.imageLoader and builds an ImageRequestBuilder. It sets url to tokenIconUrl and fills transformations with a list made through CollectionUtils, ListUtils and HashUtils.createTransformation(this, iconView). What that transformation does is unclear from its name, but it is probably the circular crop. The request then goes to ImageLoaderUtils.loadImageInto together with the pn_ic_token_normal placeholder. Other classes such as ImageLoadUtils, BridgeTokenAdapter and TokenTransItemProvider are switching to Coil's ImageLoader, ImageRequest.Builder and CircleCropTransformation, so this binder should match them.

I'll take the loader from Coil.imageLoader, feed tokenIconUrl through data(), set iconView as the target and pass listOf(CircleCropTransformation()). The placeholder call stays as it is. The main thing to check is that ImageLoaderUtils.loadImageInto accepts a Coil ImageRequest.Builder and ImageLoader. If it still expects the old types, it has to change as well, and it probably should not set a target a second time. Once no other callers remain, the old com.zendetor.core imports can go. A test should confirm three things: the icon renders circular, a null or failing URL shows pn_ic_token_normal, and the request is bound to iconView.